Several data-binding classes for the fragment screens no longer build. They cast observed values to a type called r_2 in androidx.lifecycle, which the lifecycle library does not provide. They also import text-setting adapters and item classes from packages that do not match where those classes live now. The text-adapter import alone takes three different forms across files. The screens should compile and behave as before: the process-file task screen, counseling selector, settings list and profile details. Their LiveData fields should still update the same views. This matters because nothing using these screens can be built until then.

This binding class observes four live-data slots. Its field-change dispatcher picks a handler by localFieldId, with slot 3 going to the items handler. Each handler only reacts when fieldId is 0, setting one dirty bit: 1 for the spinner text, 2 for the subtitle, 4 for the body text and 8 for the progress items. Any other fieldId returns false. Later, executeBindings checks the masks 49, 52 and 50 and pushes strings into titleText, boldText and lightText through a static setText. The logic itself is fine. What breaks is that every cast and every handler signature names r_2, a type in androidx.lifecycle that the library does not have. It is unclear what that name was meant to be.

The fields fed in here are probably declared as MutableLiveData on the fragment side (WelcomeFragment2), and the sibling bindings need the same fix. So I'll use MutableLiveData for the casts and the handler parameters. LiveData is already imported and would also work, because the handlers never touch the value. But the profile, counseling and settings bindings are all moving to MutableLiveData, and matching them keeps the casts aligned with what actually gets registered. I still need to confirm the declared field types in the base binding class and the fragment, so the casts can't fail at runtime.

For text, the file imports app.adapters.TextBindingAdapter. Other bindings import the same idea from textbinding and app.utils. Rather than pick one of those packages, or move a local copy into a shared spot, I'll call androidx.databinding.adapters.TextViewBindingAdapter directly. It has a static setText taking a TextView and a CharSequence, which fits these call sites unchanged, and there is then one implementation to trust instead of three. The library version skips the update when the text is unchanged and copes with null. I still need to check whether the local adapters did anything beyond plain setText, such as hiding empty views, before I rely on that.

ProgressSpinnerItem moves from app.spinner to uikit, and the generic on the items handler follows it. The same move affects DropdownItem in the counseling selector, and FileAdapter moves to app.filelist in the settings and profile bindings. I'll update the remaining binding classes I haven't opened yet the same way, replacing any r_2 with MutableLiveData and fixing their adapter and item imports. CustomSpinner, CustomSpinnerBinding and TextViewBinder keep their current imports here.

I'm deliberately not touching dispatch order, dirty-bit values, masks, or which live data feeds which view. The inline comments say the subtitle data lands in titleText and the header data in lightText. That mapping stays exactly as it is in this change. The raw cast to MutableLiveData in the dispatcher gives an unchecked warning, the same as before, and I'll accept that.

The first test is simply that the module compiles. Beyond that, a binding test should do four things. It should post a value to each MutableLiveData and check that the matching dirty bit is set. It should check that an unknown fieldId returns false. It should run pending bindings and check that titleText, boldText and lightText show the strings from their slots. And it should check that posting the same string twice, or posting null, leaves the views in a sensible state, which covers the switch to the library adapter.